In the play options list, a row whose channel logo failed to load keeps showing the channel name instead of the logo when that row is reused for another item whose logo loads fine. Each row should show the correct logo or name for its current item.

Right now onBindViewHolder sets the broadcast time title and then starts a Glide load for the item. The failure listener writes item.getChannelName() into holder.channelTitle and makes it visible. The comment there says the icon is left gone after a failure. Nothing puts those views back on a later bind, so once a holder has seen one failure it stays in that state. A later successful load draws into an icon that is not shown, and the stale name stays on screen.

I could undo this in a success callback, but that only runs if the load finishes and succeeds. Resetting both views at the top of every bind, before the Glide request, covers every item, including loads that are still pending. I set icon to VISIBLE and channelTitle to INVISIBLE. INVISIBLE probably keeps the row's layout space steady. The failure path still overrides this when it fires, and I update its comment to match. A test should bind a holder with an item whose logo fails, then rebind it with one whose logo loads, and check that the icon is visible and the channel title is not.